The app's own screen labels now appear in Russian, but the document details screen tests still look for English text. They look for group rows like "Waiting for my signature", the SMS resend line "Send the SMS again in…", and the "Signed by me" status. Those texts no longer appear, so the tests wait until they time out or fail. The other screen tests for orders, referrals, bank search and acts have the same problem. The tests should look for the Russian wording a user actually sees, so they again check the signing and download flows and not an outdated language.

Today DocumentDetailsScreenJobTest navigates by visible text. openDetails takes a group name that defaults to "Waiting for my signature". It taps that group's row, then the document's row. It then waits until the details screen shows the document name. For that default group it also waits for the reject button to show, because only documents awaiting my signature offer sign and reject. The download test passes "Waiting for the company's signature". The signing test waits for a line starting with "Send the SMS again in" before it types the code. It then expects "Signed by me" on the details screen. Since the labels now render in Russian, none of these strings match. Each idleUntil spins until it gives up.

The fix is to swap each English label for the Russian one the user sees. The groups become "Ждут моей подписи" and "Ждут подписи компании". The resend prefix becomes "Отправить SMS ещё раз через", and the status becomes "Подписан мной". I could resolve these through string resources instead of literals. But these tests are written as a user reading the screen. A literal pins the exact wording, and resolving through a resource would still pass if the screen showed the wrong string for that id. So I keep literals, matching how the sibling tests already treat "Банковский счёт".

Some details need care. In openDetails the default group value and the literal in the idleUntil condition must change together. The condition compares group against that literal to decide whether to wait for the reject button. If only one changes, the default path stops waiting for the buttons. The resend line carries a timer after the prefix, so startsWith with just the Russian prefix is still right; I must not include the countdown. Some texts must stay in English because they come from the fake backend's data, not from the app's labels. These include the document name "Signed offer" and, in other tests, "This order needs a medical book", "Sberbank North-West", "Anna K." and "Work time sheet". Translating those would break the tests the other way.

The same update goes through the related tests. ActDetailsScreenJobTest uses the same resend prefix. P09OrdersScreenJobTest has the bid footer states: "Откликнуться", "Ждёт подтверждения отклика", "Назначить", "Отказаться" and "Подтвердите выполнение". P10ReferralsScreenJobTest has the line rows "Линия 1" and "Линия 2". P05BankSearchScreenJobTest has the "Банк не выбран" placeholder, used both as the tap target and in the final filter. Other job tests probably still hold English label literals, and I should search for them.

The assertions themselves don't change. The download row still becomes enabled and saves the archive. A wrong code keeps the user on simpleSignOtpConfirmationFragment. The right code returns to the details screen with the Russian signed status, the signature status set to "signed", and both sign and reject buttons hidden. Only the text used to find and confirm each state moves to Russian.